The collision solvers don't agree on what to call the two arrays passed to resolveContact. The same per-pair scratch array is called c, contacts, or something else depending on the solver, and the same shared output buffer is called contacts, outContacts, or contactsBuffer. This makes the solvers hard to compare and easy to mix up. Every solver should use one consistent naming.

Every solver overriding CollisionSolver.resolveContact takes two Contact arrays. The first is a small per-pair pool whose entries are lazily created with new Contact() and then set up. The second is the shared list that gets filled at ContactsManager.contactCount. In this box-pair solver the first is named c, which says nothing. In other solvers the name "contacts" means the per-pair pool, while here it means the shared list. A reader moving between files can easily index the wrong array. I'll rename the parameters everywhere to pairContacts for the per-pair pool and contacts for the shared output. That matches what this file already calls its second parameter.

This is a rename only. Parameter names aren't part of the Java override signature, so callers and behaviour don't change. The local alias contactPool here stays, now pointing at pairContacts. A comment in PolygonPairSolver that mentions contacts also gets updated. The other solvers need the same rename. I'll grep the remaining ones to make sure none is left with the old names. Existing collision tests should pass unchanged, and there's no new behaviour to pin down.